When the coroutine fetching a market snapshot region is cancelled, the region resolver logs the cancellation as a fetch failure and returns null, as if no data came back. Cancellation should propagate to the caller, so cancelled work stops cleanly and telemetry does not report false failures.

In MarketSnapshotV2RegionResolver, the helper that calls dataFetcher.fetchMarketSnapshot wraps the call in a catch of Throwable. It logs the message or class name with the failure tag through telemetry.logMarketSnapshotFailure and returns null. fetchMarketSnapshot is probably a suspending call, so when the scope is cancelled a CancellationException lands in that catch. It is swallowed, turned into null, and recorded as a failure. Cancellation stops propagating, and the resolver may carry on building a result for a job that no longer exists.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Checking isActive after the call would also miss the case. The clean fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I import it from kotlin.coroutines.cancellation. Every other error is still logged and mapped to null, and the comment gets updated to match.

A test should cancel during the fetch and check that the exception propagates and no failure is logged. It should also check that an ordinary exception still produces null and a telemetry entry.